On the health package list, a package that is already in the lab cart shows the counter instead of Add, but the number in that counter does not follow the cart. Each package row should show how many of that package the cart holds, so users can trust the count before booking.

Right now the package adapter's bind step shows either the counter layout or the add button, depending on `packageData.isAdded`. Nothing in that step sets `itemCountView` from the cart, so the counter can show a default or stale number. The cart lives in `HealthianActivity`. Its `quantityInCart` used to take an `AllLabTest`, and it now takes a product code, so a package `Item` can be looked up directly. I set the count text from `(context as? HealthianActivity)?.quantityInCart(packageData.productCode)`. I prefer reading the cart at bind time over copying a quantity onto `Item`, because a copy would be a second source of truth that drifts.

For edge cases: if the adapter sits in another host, the safe cast gives a null text and the counter is blank rather than crashing. A package that is not in the cart gives "0", but `isAdded` should be false then, so the counter is hidden anyway.

The count only refreshes when rows are rebound. The fragments that react to cart changes re-mark rows and call `notifyDataSetChanged`, and I probably still need to check that every screen hosting this adapter does the same. The all-tests adapter gets the same treatment.

A test should pin down that adding a package twice shows 2. It should also check that taking it down to zero brings the Add button back.